The travel arranger add screen in the account section no longer builds against the shared UI components. The search box and the result rows still use an older form of the text field and the arranger list item, with parameter names and options those components no longer offer. The view model needs to be brought onto the current component APIs so the screen compiles and behaves as before. The search box should still show its explanation text, the magnifier icon, its placeholder and sentence-capitalised text input. Each result row should still show the image, name, role and email, and tapping a row should still select that arranger.

Today the view model keeps the lookup query in `lookupText`, a `MutableLiveData<String>` taken from the `SavedStateHandle`, so the query survives process recreation. It builds `lookupBoxModel` with named arguments like `stateLiveData`, `placeholder`, `singleLine`, `textIcon` with `iconRes`, a `context`, `placeholderContentDescription` and `helperText`. Each lookup result becomes a `TravelArrangerItem` with `userProfileImageUrl`, `userName`, `userId`, `username`, `showDivider`, `onTravelArrangerClicked` and `swipeToDeleteIsEnabled`. Those are no longer the parameters of `EditTextField` and `TravelArrangerItem`, and that is why the file fails to compile.

I will map each old argument onto its current counterpart rather than add adapters or keep old signatures alive. For the text field, the saved-state live data becomes `value`, and the explanation string becomes `label`. `textIcon` becomes `startIcon`, with `drawableResourceId` in place of `iconRes`. The lookup-box placeholder string becomes `placeholderText`, and `helperText = null` becomes `description = null`. `singleLine = false` has no direct twin, so I drop it and set `isMandatory = false`, since searching is optional. The `context` argument goes away. The field's value type is `String?`, so `lookupText` and `lookupBoxModel` both become nullable. That fits well, because `getLiveData` with no initial value yields null until the user types. Whatever observes `lookupText` should probably be checked so it treats null as an empty query. The input type flags are unchanged.

For the rows, I rename the arguments to `imageUrl`, `title`, `id`, `email` and `clickAction`, and keep `role` as is. `showDivider` and `swipeToDeleteIsEnabled` go away. I will still check whether the divider in `lookupResultsDecoration` and any swipe behaviour need attention on this screen. A test should pin down that the rows map the server image URL, title, role, user id and email, that a click calls `arrangerSelected`, and that a null restored query does not break the lookup.